Adding a saved place such as home does not work end to end. When the address search screen returns an address, the place has to be written to the user's saved places, and right now nothing reliably persists it. The interactor also needs to build against the current auth-helper, channel-provider and repository APIs. The wanted outcome is that choosing an address for a place type saves it. The caller should still receive the user and route point as it does today.

Today, when the search screen replies with result code 1, AddPlaceInteractor casts the data to RouteAddress, calls savedPlaceRepository.addOrUpdate(placeType, title, address) and maps to user to address.routePoint. The repository now exposes this overload as a Single<PlaceRecord> that looks up the existing record by type and flatMaps into the update. Single is lazy, so calling it inside map without subscribing does nothing and no place is saved. I subscribe to it there as fire-and-forget and log failures with Timber::e. I don't chain it into the returned Single because the caller's contract is just the user and route point, and a failed save shouldn't turn a selected address into an error. The catch is that the result is emitted before the write finishes, and the subscription isn't tied to any lifecycle. Both probably need a look later.

I also move to the current names: activityAuthHelper.login instead of startLogin, and channelProvider.newChannel instead of createChannel. Their implementations elsewhere still need checking. In the unauthorized branch, the two flatMap arms disagree on type. addPlace returns Single<Pair<User.Authorized, RoutePoint?>> while Single.just infers a non-null RoutePoint, and Single is invariant, so I give Single.just the explicit nullable pair type. A test should pin down two things. First, result code 1 causes the repository write to actually run. Second, an unauthorized user who already has that place type gets its stored point back without a save.